The shared observer that routes load results and UI callbacks to the archive, search, note-list, trash, tabs and password screens has fallen out of step with those screens and with the result types it unpacks. Their fields and methods now go by different names, so the observer no longer builds and the app cannot ship. Every route should compile and behave as before: stale results dropped, list identity respected, section states and flags applied, diffs dispatched last, scroll restored when asked, and a pending scroll retried until it succeeds.

This observer is one large switch. Each case casts the incoming object and its target, then copies fields from the result into the fragment or hands the result to one of the fragment's methods. The archive case checks the fragment's request counter against the result's id. If they match, it swaps in the page and the notes list, skipping the copy when the result holds the fragment's own list. It sets the notes section state, the top and bottom visibility pair, the load state and the load-more flag, updates the layout manager, and only then dispatches the diff. The three search-style cases do the same work on three lists. Two of them also save and restore the layout manager state around the diff and retry a pending scroll.

The classes it reaches into have been renamed underneath it. The archive result now exposes request, timestamp, items, data, flags, mode, animated and state. The page type is a CountedList rather than a NoteDao. PageLoadRequest now has query, paging, isRefresh, fromCache and layoutState. The fragments changed as well. NotesListFragment holds notesList, archiveList and trashList, and its sections are notesItem, archiveItem, trashItem and moreItem. The dialog NoteListFragment uses loadCounter, currentQuery, archiveSection, trashSection, headerItem and pendingTimestampA. SearchResultsFragment uses notesItems, archiveItems and trashItems, with allSection standing in as its load-more row. On the section objects the flag these cases set is now visible. So the fix is to point every access at the current names and leave the logic alone.

I could wrap the renamed members in compatibility getters, but that would spread the churn across many classes. Fixing the single consumer is cleaner. Some of the new pairings read oddly, for example fromCache feeding the load-more row, isRefresh driving scroll restore, and updateTitle and updateTabIndicator becoming updateTabColors and updateTabWidths. The helper formerly called scrollToPending is now named postDueTaskAlert. It takes the pending state, an array of the sections, the adapter and the recycler view. These names are unclear to me. I still need to check each renamed method body to confirm it does what the old call did, rather than trust the name. The section array element type also changes from Section to NoteListAdapter. The fragments probably type their sections that way now, since getNoteBundles takes a NoteListAdapter, but I should confirm it. The imports have to follow: NoteDao goes and CountedList and NoteListAdapter come in.

The edge cases to preserve are the ones the comments spell out. A stale result must return before any field changes. A result carrying the fragment's own list must not be cleared and re-added. The notes section's flag stays false while archive and trash take theirs from the result. The requireTrue checks run after the states are applied. The layout state is saved before the diff and restored after it only when the refresh flag is set. The pending scroll field is nulled only when the helper returns true.

Several smaller cases change too. PasswordFragment's unlock call becomes finishWithResult, still behind the explicit-true check. TrashFragment, the notes3 NoteListFragment and NotesFragment take applyLoadResult or applyLoadedResult in place of applyDiff and render. NotesTabsFragment gets clampSelectedTab and applySelectedTab before the adapter setup. The rest of these files and the other changed files also need a pass for any leftover old names.

A test should feed each route a result whose id does not match and assert that the fragment is untouched. It should pass the fragment's own list back and assert it is not emptied. It should check section states and visibility after delivery and check that the diff reaches the adapter. With the refresh flag on, the scroll position should survive an insert. When the scroll helper fails, the pending state should stay set.